The app-upgrade model refers to its download, reactive and HTTP library types and methods through short, unclear names such as `c`, `d`, `y`, `a()`, `l()` and `w()`. These names do not match the public APIs of okdownload, RxJava and Retrofit. The class is therefore very hard to read, and it probably won't build against the real library artifacts. I want the upgrade flow written against the libraries' real public names, with behaviour left exactly as it is: the update check, the download, the MD5 check, the install and cancel. Neighbouring model classes need the same treatment, so the core module builds and can be maintained.

The class holds a serial download queue. Its listener forwards events for the current task only: in `taskStart`, `progress` and `taskEnd` it compares the incoming task's id with `downloadTask`'s id. When a download completes, it hashes the task's file and compares the hash with `getUpdateFileMd5()`. On a match it reports completion and calls `installApp`; on a mismatch it reports "MD5验证不通过". `checkUpgrade` hits `/version/getNewestVersion` and turns the response into an error "已是最新版本" when the data is empty. It stores and emits the data when present, and otherwise errors with the server message. `downloadNewVersion` refuses when there is no link or a task already exists, builds a task into the public Downloads directory and enqueues it. `isDownloading` asks the queue for its working task id, and `stopDownload` cancels the task.

The problem is purely naming. Most library symbols are a single letter, so nobody can tell what `a(100)` or `y.a(...)` means without guessing. The code almost certainly does not match the signatures the real okdownload, RxJava 2 and Retrofit jars expose. I'll rewrite each reference to its public counterpart: `DownloadSerialQueue`, `DownloadTask`, `DownloadListener1` with `Listener1Assist.Listener1Model`, `Single`, `SingleSource`, `Function`, and Retrofit's `@GET`.

I can't map letters mechanically, because the same letter stands for different methods depending on the receiver and the argument. `y.a(new Throwable(...))` has to become `Single.error`, while `y.a("下载中...")` and `y.a(serviceResult.getData())` become `Single.just`. Choosing wrong would try to emit a Throwable as a value. On the builder, `a(Boolean.TRUE)` is `setFilenameFromResponse`, `a(100)` is `setMinIntervalMillisCallbackProcess`, `b(false)` is `setPassIfAlreadyCompleted`, `a(true)` is `setAutoCallbackToUIThread`, and the final `a()` is `build`. On the chain in `checkUpgrade`, the first `a` takes the transformer from `RxHelper.handleSchedulers()`, so it is `compose`, and the second takes a function to a source, so it is `flatMap`. `task.c()` is `getId`, `task.l()` is `getFile`, the queue's `a(task)` is `enqueue` and its `a()` is `getWorkingTaskId`, and `w()` on the task is `cancel`. I'll keep the explicit cast on the `flatMap` lambda so type inference stays as it was.

Other files have to move in step, or nothing compiles. `IUpgradeModel` probably declares `y<...>` return types and needs a look so its `checkUpgrade` and `downloadNewVersion` return `Single`. `AttentionModel`, `InitialModel` and `BoxModel` get the same renaming: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate`, `doOnError`, `doOnSuccess`, `@Query`. The same care about which overload is meant applies there. `RxHelper`'s transformers also need checking: they must really be `SingleTransformer`s so that `compose` accepts them.

I keep the behaviour the same, including the parts that look odd. `stopDownload` still only cancels and leaves `downloadTask` for `taskEnd` to clear. The id comparisons still dereference `downloadTask`. The builder options stay at the same values. This work is a faithful renaming, not a redesign of the upgrade flow.

Compiling against the real dependencies is the main check. Beyond that, a test should confirm three things. First, `checkUpgrade` emits an error with "已是最新版本" for a successful response with no data, and emits and stores the data when it is present. Second, `downloadNewVersion` returns an error Single with "没有新版本下载信息" when no link is known, and "正在下载中..." while a task exists. Third, on a successful start it returns a value Single "下载中..." and not an error. A completed task whose file hash mismatches should report "MD5验证不通过" and not install.